GcsFileAttribute no longer builds against the shared serialization helpers. It still uses the old byte-array utility and writer types and their generic write overloads. It should read and write through the current utilities and writer so the cloud attributes compile and serialize consistently again.

GcsFileAttribute reads its refCount with ByteArrayUtil.readInt, and writeTo takes a ByteBufferWriter whose overloaded write calls handle both the objectKey string and the refCount int. The shared helpers have moved on. The utility class is now ByteUtil, and the in-memory writer is ByteWriter, which implements DataOutput. In ByteWriter, a bare write(int) writes a single byte, so reusing the old overloaded calls would either fail to compile or quietly change the format. I switch the import to ByteUtil and keep readInt's arguments as they are. writeTo takes a ByteWriter, uses writeString for objectKey and writeInt for refCount.

writeString stores a UTF-8 length int (-1 for null) followed by the bytes. That should match what StringUtil.readString expects, but I should confirm it against the read path in this class. A round-trip test should check objectKey (including null and non-ASCII keys) and refCount, and confirm that getLength still reports the writer's total length. Other FileAttribute subclasses probably need the same update, so I'll check them.